The dish insights screen's loading logic no longer matches the repository and snippet curator it depends on, and the fragment now drives it through `resId` and `getDishInsights`. A failed load whose error has no message still raises an error event with no text. Loading should work with the current collaborators, and an error toast should appear only when there is something to say.

Today `getDishInsights` calls `repository.fetchDishInsights(resId)` with a `resId` that may be null. It builds the list with `snippetCurator.buildUiList`. On failure it always stores `OneShotValue(throwable.message)`, even when that message is null. I need to call `getDishInsightsData(resId.orEmpty())` and `snippetCurator.curate` instead. The call now takes a plain string, so a null id becomes an empty string. The fragment sets `resId` only from a non-blank argument, so I still need to check how the repository treats an empty id.

For errors I considered `OneShotValue(message.orEmpty())`, but that would still fire a blank toast. Mapping a missing message to a null `errorMessage` means no event at all. This matches how the tab config continuation and `AddMeetingsViewModel.setErrorMessage` now wrap messages. The no-content logic stays as it is: on failure, `ncv` is shown only when the current list is empty.

Tests should cover four cases:
- A failure with a null message leaves `errorMessage` null and `isLoading` false.
- A failure with text yields a one-shot message.
- An empty curated list produces the no-content state.
- A null `resId` reaches the repository as "".